The pending-challenge success screen no longer builds against the reworked pending-challenge success base activity, whose contract for view bindings and auth requirements has changed. The giga button helper has also moved into the Compose widgets package. The screen should compile and behave as before: a Compose-only UI with no view binding, still requiring no authentication state.

Right now `PendingChallengeSuccessActivity` extends the base without a type argument. It satisfies the binding contract by overriding a `viewBinding` property typed `Nothing?` set to null. It keeps `requirement` as a private `AuthFlowState.NoneState` and exposes it through an overridden `getRequirement()`. The base now takes a binding type parameter, declares `requirement` as an overridable property, and asks subclasses for their binding through a factory function rather than a property. `PendingChallengeActivity` already follows this pattern by wrapping its lazy binding in that function.

This screen builds everything in `setContent` and has no layout. So I'll parameterise the base with plain `ViewBinding`, have the factory return null, and turn the private field into the override, dropping the getter. I still need to confirm the base handles a null binding without inflating or touching a root view.

The button helper now comes from `widgets.compose.primaryGigaButton`. I'll alias it back to `renderPrimaryGigaButton` so call sites stay the same. Something the screen composable calls is probably marked deprecated at error level, so I'll suppress `DEPRECATION_ERROR` on that function only. A test should launch the activity with a merchant name and check the screen renders and the requirement is `NoneState`.